The hand-written Moshi adapter for ProvisionResponse, like the other adapters in the project, probably no longer compiles because its `stringAdapter` and `authTokensAdapter` fields cannot get their element types inferred. Each adapter field should have an unambiguous type, with parsing behaviour unchanged.

Right now `stringAdapter` and `authTokensAdapter` are built with `moshi.adapter(X::class.java, emptySet(), fieldName)`, and neither property declares a type. That overload probably takes a general `Type` rather than a `Class<T>`, so nothing ties its type parameter to the argument. Kotlin then probably cannot infer `T`, or infers something too loose for `fromJson` to use as a `String` or `AuthTokens`. The same pattern occurs in every adapter changed alongside this one, which suggests a dependency update tightened inference.

I'll pass the type argument explicitly, as in `adapter<String>` and `adapter<AuthTokens>`. Declaring the property type as `JsonAdapter<String>` would also work, but the explicit argument is shorter and keeps all the adapters consistent. The type, annotations and field-name arguments stay the same, so lookup and error messages don't change. The documented behaviour of a JSON null for `auth` throwing instead of leaving it unset should also stay. Tests should parse a full response, check that missing required fields still fail, and check that a null `auth` still throws.